The home tab's divider module (layoutType 7, as index.getIndexTab sends it) takes a padding string from its style, and that spacing has to show up around the divider row. Nothing checks this today. The seed data's home page has no divider module, so the existing tab tests never render one. A regression that drops or misreads the padding would squash or misplace the gaps between home sections, and nothing would catch it. I want a test that builds a divider module directly and confirms its vertical padding lands on the rendered row.

The existing tests in HomeAndCategoryTabTest drive MainActivity against seed data. They check that the home list shows known content and that tapping the home tab again scrolls back to the top. Because the seed home has no layoutType 7 module, the divider's style handling is never run in tests. I won't change HomeAdapter itself. As far as I can tell the behaviour already exists; what's missing is a guard on it.

I can't get a divider into the screen through the seed data, so I build the data by hand. I make a JsonObject style with displayType 2, a lineColor, a spaceHeight of 10 and padding "0,10,0,10". I wrap it in a HomeItemPOJO with layoutType 7 and isReturnData 1, then in a HomePOJO's module list. I don't want to scroll the live home list and hunt for the row. Instead I construct a separate HomeAdapter on the main activity's home_list, passing null for the other collaborators. I call setHomeData and take the first sub-adapter from getAdapters(). I create and bind its view holder for position 0 by hand, which keeps the test focused on the one module.

There are a few things to watch. The padding string's order matters. I expect the second and fourth values to be the vertical ones, probably left, top, right, bottom, but that still needs a look in the adapter code. Choosing 0 for both horizontal values and 10 for both vertical values makes the test fail loudly if the mapping is wrong. The null constructor arguments could blow up if binding touches them, so I need to check that the divider path doesn't. The row's layout params also have to be MarginLayoutParams for the cast to work. That is probably true for a RecyclerView child, but I should confirm it.

The assertion should pin the padding to real pixels, not raw numbers. Both topMargin and bottomMargin must equal SizeUtil.dp2px(10), which proves the value is parsed and converted from dp. The only new imports are ViewGroup, the POJOs, SizeUtil, HomeAdapter, JsonObject and Collections.